Reopening a task through the reopen servlet currently acts with full administrative rights, whoever sends the request. A user can therefore reopen tasks they could not otherwise touch. The request should act only with the requesting user's own permissions, so reopening works for users allowed to change the task and fails for everyone else.

Right now doPost asks resourceResolverFactory for an administrative resource resolver. If that throws a LoginException it only logs it. It then passes that resolver to TaskManagerUtil.reopenTask and closes it afterwards. So every change is made as admin. The fix is to use request.getResourceResolver(), which carries the caller's session, instead of opening any resolver of our own. Trying to add per-user checks on top of the admin resolver would be more code and easy to get wrong; the repository already enforces the caller's access. Because Sling owns the request's resolver, I must stop closing it. Closing it would break the rest of the request. The LoginException import becomes unused. The null check can stay. MoveRenameTaskServlet has the same pattern and gets the same treatment.

I still need to check whether reopenTask, or the TaskManager it adapts to, needs rights that ordinary users lack. If so, those users will now get a false result instead of success, which is the intended outcome. A test should cover both cases. A user with write access to the task should get success. A user without that access should get the failure response, and the task should stay unchanged. The test should also confirm that the request's resolver is still open after the servlet returns.